OtherLoginDialog's "agree to privacy, then sign in with WeChat" step lives inside a shared dispatcher in app.callbacks2, alongside unrelated main-screen and portrait-result cases. That makes the login flow hard to find and change. The step should live with the account login dialog code, and it should start WeChat sign-in through the project's current WeChat login entry point. Its visible behaviour must stay the same.

MainDelegateInvoker switches on a kind. Kind 0 starts the main flow, kind 1 confirms the portrait result, and any other kind casts the target to OtherLoginDialog. It then sets PrivacyFlags.agreed, refreshes the checkbox and, only if getActivity() is non-null, calls WechatAuth.instance.startAuth. The sibling dispatchers, AccountDelegateInvoker, PaintFactoryAction and ActionClickListener, each hold similar OtherLoginDialog branches. So I'm moving these branches into small Function0 and OnClickListener types in account.fragment. The dispatchers keep their switch and simply delegate in the default case. That way existing kind values and callers keep working without my having to trace every place that builds these invokers.

The new WeChat action has to keep the same order: set the flag first, then refresh the checkbox, then attempt auth. It must also keep the null-activity guard, so a detached dialog only updates the flag and the checkbox. The auth call now goes through WechatLoginManager.Companion.getInstance().login(activity, null). I should still check that this entry point behaves like the old startAuth. The WeChat click listener can then hand this action to PrivacyAffirmDialog as its onAgreed. A test should check three things for a kind other than 0 or 1: agreed ends up true, refreshCheckBox runs, and login is called only when an activity is present.